The second cart web client is named `CartWebViewClient2`. That name says nothing about how it differs from `CartWebViewClient`: it is the one that handles back/forward history buttons, routes non-web and storefront links to native screens, and reacts to the order confirmation page. Rename the class to something descriptive. Every constructor, cast, comment and test that refers to it should use the new name, so readers can tell the two clients apart. Behaviour must not change.

Right now `CartWebViewClient2` sits next to `CartWebViewClient`, and only a numeric suffix separates them. The class comment says it recolors the back and forward buttons, sends links natively and handles the order confirmation page. `CommonWebCheckoutActivity` installs it when the intent has a "from" extra and wires the back and forward buttons to `goBack`/`goForward`. I'm renaming it `NavigableCartWebViewClient`, which describes the navigation behaviour. I prefer this to simply adding a comment on the old name, because the name appears at every use site, in runnable kind comments and in casts. A plain rename changes no logic.

The references are spread out. The `b_2` runnable has a kind-2 constructor and a cast to reach `activity` when the order completes. `a_2` has a kind-3 constructor and a cast that resets `alipayRedirect`. `MainThreadNotifier` holds one as a field. A comment in `NavigationRunnable` mentions the exclude list, and `CommonWebCheckoutActivity` constructs the client. Each of these needs the new name, and so does every import. The test `CommonWebCheckoutActivityTest` casts the WebView's client, so the cast should use the new class. That test should still pass unchanged in substance: opening from the basket must install this client, and outside links must still go to other apps.